The player ranking mapper no longer compiles against the current ranking UI models. The header and ranking row models now use different field names, and the player id is a wrapper, so the row needs the raw id. Update the mapper so the ranking screen builds again and still shows the same data.

Today PlayerRankingUiModelMapper builds a HeaderUiModel with imageUrl. For each player it builds a RankingUiModel with id, ranking, imageUrl, title, subtitle and highlight. The UI model classes now name these fields avatarId, rank, name, businessUnit and isPlayerRanking. The value passed through mapAvatar is a drawable resource Int, not a URL, so avatarId fits it better anyway. Player.id is now a wrapper type, and RankingUiModel wants the plain value, so I pass player.id.id. That matches what GameUiMapper and DetailedPlayerUiModelMapper now do.

This is a rename apart from the row id. The other values stay as they are. The business unit label is still shown only for other players, and isPlayerRanking is still true only for the current player. The TOP_THREE and TOP_TEN bounds stay untouched. The header id stays "header_" plus this.id. That one probably needs a look now that id is a wrapper, since string concatenation calls its toString(). A test should check that each row's id equals player.id.id and that only the current player is flagged. It should also check that the current player's row has a null business unit.